When a digger is destroyed, either by falling across a tile edge or by being hit by the player's fireball, or when it digs out the block ahead of it, the level toggles a tile at that spot. No explosion appears. The board can change unexpectedly, and the player gets no visible cue that the digger died or broke through. These events should show an explosion at that position. Scoring and sound should stay as they are.

Right now `Digger.update` calls `level.toggleTile` in four places. The falling branch (state 1) calls it when `((y >> 12) % 12) < rem` shows a tile boundary was crossed. The fireball branch calls it when `level.overlapsRect` matches the fireball's position. The two digging branches call it after `level.setTile(..., 0)` clears the block ahead. In the digging branches the coordinates are built as `(x1 + 1) * 12` or `x1 * 12` from tile indices. In the other two they are `x >> 12` and `y >> 12`. So every call passes pixel positions. A tile toggle at pixel positions looks wrong, which is probably part of why the board changes in odd places. The intended effect in all four spots is an explosion, so I'll swap each call for the level's bomb-spawning routine with the same pixel arguments. I still need to check that it takes pixel coordinates and does nothing else to the tiles.

I'm leaving the rest alone: `contact = 3`, the 15 and 10 point awards, the `isOnScreen` check before `playSfx(5)`, `pauseTimer = 500` and the `setTile` clear. I'll also fix the state-1 comment so it says the digger blows up. A test should pin down four things: a digger in state 3 clears the block ahead, a falling digger crossing a cell edge returns 3, a fireball overlapping the digger returns 3, and the score rises by exactly 15 + 10 across those deaths.